The policy-add screen has several rough edges. The policy date picker cannot reach any date after late 2019, and its default lands on the wrong day. If image processing fails during submission, the user gets no feedback. A network error while loading options is silently ignored. An error with no message can crash the error handler. Picking from an empty product-type list can crash. The date picker should allow dates up to today, and every failure should produce a short message instead of a crash or silence.

Right now initTimePicker sets the end bound with endDate.set(2020, 0, 0). Calendar months are zero-based and day 0 rolls back a day, so the upper limit ends up in December 2019. The preset selectedDate is today, which is beyond that limit. The existing test asserts the result: after pressing 确定, the text should be 2019年12月31日. I'll make the end bound the same instant as selectedDate by copying its time. That lets the user pick up to today, and the preset falls inside the range. I'll also update the comment. I'm not simply choosing a later fixed year, because that would go stale again.

The other fixes are defensive. The image subscribe call has only a success consumer, so an error would be unhandled. I'll add an error consumer that shows "图片处理失败". In the submit error path, message.equals("4003") throws if getMessage() returns null, so I'll flip it to "4003".equals(message). One onError callback currently has an empty body. It should show the existing eva_net_error string. The type picker's select callback indexes typeList and businessList directly. If the types never loaded, typeList is probably empty and the callback would throw, so I'll return early when it is empty.

The test that hard-codes 2019年12月31日 has to change. It should compare against today's date formatted as yyyy年MM月dd日, assuming getTime uses that pattern; I should check this. I'm aware of an edge case: the test could flake if it runs across midnight, but that's acceptable. Ideally the other paths would get tests too, such as an image-processing failure and a select on an empty type list.